When removing a product from the wishlist or adding it to the cart, a 401 response triggers a token refresh, but afterwards the app runs a wishlist update instead of the original action. The action the user asked for should be retried once the refresh succeeds.

Right now both removeWishListAPICall and addProductToCart call the adapter's own refreshToken() on a 401. According to the doc comment, that refresh's callback calls updateWishListAPICall. So after a successful refresh the removal is never repeated and the add-to-cart is lost. Worse, an unrelated wishlist update fires in their place. The cause is that the refresh has one hard-wired continuation and no way to know which request failed.

Instead of adding more branches to that local method, I'll call RefreshAuthenticationToken.refreshToken and pass a lambda that repeats the failing call with its original arguments: removeProductWishlistAddress for the removal, and productId and postion for the cart. This probably assumes the helper takes a callback to run after the refresh, which I should confirm. I also need to check whether the local refreshToken() still has other callers before touching it. The doc comment on the removal should say that a refresh now repeats the removal.

One edge case: if the refreshed token is still rejected, the retry loops through refresh again. That needs a look. In addProductToCart the progress dialog is hidden after the refresh call and is probably shown again by the retry.

A test should return 401 once and then success, and check two things. A removal should be re-sent to the same address. An add-to-cart should be re-sent with the same product and position, with no wishlist update.